The contact picker opened from Selected contacts in notification senders has a search field with the hint "Search contacts". The job 69 test does not cover it. It should check that searching "carol" shows "No contacts found" and hides Bob, and that searching "bob" brings Bob Example back. This guards the picker's filtering and empty state against regressions before bob is picked and saved.

Right now onlyChosenSendersNotify signs in as alice and opens the picker from Selected contacts. It toggles Select all and Unselect all, then taps "Bob Example", goes back, and waits for the server log to contain the selected_contacts mode with bob@provider.example. Nothing in the test touches the picker's search box, so a broken filter or a missing empty-state message would go unnoticed. I want to exercise the search between Unselect all and picking Bob, so the selection flow stays as it is. I get the EditText with FiltersTest.find (this needs the EditText and assertEquals imports) and assert that its hint reads "Search contacts".

For the negative case I set "carol", who is presumably not among alice's contacts in the StandInServer data. I await both "No contacts found" and the absence of "Bob Example", because await polls the view text and an empty list alone isn't enough. For the positive case I set "bob" and require Bob Example to show and the empty message to be gone, so a message that never clears is caught. After that, tapping Bob Example works as before. I also rewrite the Javadoc to describe the search steps.